The underlay test only checks that the server sends an add packet carrying the "waving" animation after a player uses the rug. Nothing confirms that the client actually animates it. A regression on the client side, such as the client underlay never being marked animated, would pass unnoticed. The test should also assert that the client-side underlay at that position plays its waving animation.

Right now the test sends CUseUnderlay through ServerPlayNetworking.receive. It then reads the last packet the player connection sent, expects an SSyncUnderlayAdd, and checks that its animation() is "waving". After that it saves chunks and checks the persisted UnderlayData through a fresh ServerLevel. That covers the server and the wire format, but it stops at the packet. Whether the client handles it and renders the rug as animated is never checked, so the user-visible behaviour isn't pinned.

I'll add one assertion straight after the packet check. It will take UnderlayManager.get(Minecraft.getInstance().level), look up getUnderlay(pos), and ask UnderlayAnimations.animated whether that underlay is playing, with a message saying the client should play the rug's waving. Reusing the existing manager lookup keeps this aligned with how the server side is queried. It probably relies on the test host delivering sent packets to the client level synchronously. That needs a look: if delivery is deferred, the lookup may return nothing or a stale underlay. The assertion belongs before the save step so that it reflects the state immediately after use. It only needs the Minecraft and UnderlayAnimations imports, and no production code changes.